Saving and loading game progress can leave the "cosmos" record store open. If anything goes wrong between opening the store and the final close, such as an I/O error or an empty or short record, the close is skipped. Later opens then stay unbalanced. Saving and loading should always release the store, whether they succeed or fail, so that persistence stays reliable across repeated saves and loads.

Right now saveGameData2 and loadGameData2 each declare the RecordStore inside the try block. Each calls closeRecordStore as the last statement inside the if branch. Any exception thrown after openRecordStore succeeds jumps straight to the catch, which only logs through Log.write. Examples are a failing writeInt, getRecord throwing, or a readInt hitting the end of the data. The store is never closed on those paths. There is a second case in load: when getNumRecords() is 0, the if condition is false and the close is skipped even without an exception. MIDP counts opens, so every missed close leaves the store held open.

My fix moves the declaration out of the try and initializes it to null, then does the close in a finally block. I put the close in a small helper. It checks for null, because the open itself may have thrown, and it swallows any exception from closeRecordStore so a close failure can't hide the logged error or escape the method. A test should force a write or read failure, and separately an empty store, and then check that the open count is balanced.